Two stored preferences never reach the app. After initialization the push permission flag always reads as 0, even when a different value was saved under "key.can_push". The last upload time never picks up the saved "key.upload.success.time". Both getters should return the persisted values, so push eligibility and upload timing stay correct across restarts.

Right now `initialize` hard-codes the cached can-push flag to 0. `getCanPushFlag` only falls back to `preferences.getInt("key.can_push", 0)` when the cache is -1, so once initialization has run, the stored value is never read. The fix that fits is to load the real value in `initialize`, the same way the channel id is loaded there, and keep the -1 fallback in the getter as a safety net. I'm updating the comment there so it no longer describes the old caching of 0. Changing the getter's sentinel instead would leave `initialize` writing a wrong value into the cache.

`getLastUploadTime` compares the cached value with a fresh `SystemClock.elapsedRealtime()`. That will almost never match, so the stored time is never pulled in. I'll treat any value of zero or below as "not loaded". I still need to check what `prefData` holds before anything sets the time. If a loaded value is itself zero or below, the getter just reads preferences again, which is harmless. Tests should check two things: after `initialize`, `getCanPushFlag` returns a non-zero stored value. And `getLastUploadTime` returns the saved time rather than the elapsed-realtime default when the key exists.